The helper's flag and setter are named "immersive", yet passing true shows the system bars and false hides them. That is backwards and invites misuse. The name should say what the boolean really means, multi-window mode, so callers pass the right value. Behaviour must stay the same.

Right now ImmersiveModeHelper keeps a static boolean called immersive. Its own doc comment admits that, as the code uses it, false hides the bars and true shows them. setImmersive stores the flag and then calls applyWindowFlags. After that, false goes to enterImmersiveMode and true goes to showSystemUiDelayed. Both posted runnables read the flag when they run, not when they are posted. ImmersiveActivity passes isInMultiWindowMode() straight into setImmersive, so the value already means "in multi-window mode". I could keep the name and flip every check, but then every caller would have to negate its argument, and the posted runnables would need changing too. Renaming the field and parameter to inMultiWindowMode and the method to setMultiWindowMode matches what callers already pass and leaves the logic alone.

Both call sites in ImmersiveActivity need the new name, and so do the doc comments. Other callers of setImmersive elsewhere in the project still need a search. A test should pin down that true leaves the bars visible and skips the translucent window flags, false hides the bars, and a later call overrides a pending posted change.